When the game asks a yes/no question such as "Sure?", only the first command appears as a button, so the second choice can never be picked. A dialog built from a list of commands should show all of them on the soft keys, with the right soft key choosing the second command. The info and popup calls, which do nothing today, should also show their text with the given item.

Right now showDialog hands only the first entry of the CommandList to showMessage, or falls back to an "OK" ListItem. Every other command is dropped, so a two-choice prompt loses its second option. showInfo and showPopup are empty stubs, and showInfo takes an int where callers mean to pass text. ChatCommandHandler already knows how to lay out a caption with a command list. So I'll build a ChatCommandHandler, call showCaptionList with the text and the buttons, and make it currentDialog. I won't keep the single-button showMessage path, because it can't hold more than one command. For an empty or null list I still build the dialog but don't make it current. showInfo will use showCaptionWithItem, and showPopup will just call showInfo.

The unused visibleW and overlayLeaf fields go away. ChatCommandHandler's layout moves to screenWidth and centerX, and its duplicate fields on BaseDialog are replaced by frameWidth, frameHeight, lines, left and top. The test should build a "No"/"Yes" list and call showDialog. It should check that the dialog has wrapped lines and a positive frameWidth, then press the right soft key (-7) and expect the second command's status text.